The login record screen is out of step with the login view models and the confirm dialog, whose methods are being renamed across the login fragments. This fragment still calls the old names: the bind success step, the dialog listener setter, the result-mode check, the Facebook and Google success hooks, and the three toast hooks. The fragment should use the current names so it builds and behaves as before. That covers the bind flow, the failure dialog, finishing or returning RESULT_OK, and the page each login or toast path opens. This keeps it consistent with the sibling signup and login fragments.

Today LoginRecordFragment reaches into two view models and a tip dialog using names like fetchUserInfo, setListener, isResultMode, onFacebookAuthorized, onGoogleAuthorized, onMessage and onActivityMessage. The surrounding login code is moving to different names. SignupFragment reads tabLayout as a property and calls loginWithThirdParty. LoginFragment assigns loginRecordFragment and lastResultCode directly. BaseLoginFragment now exposes the host as loginActivity, which this fragment already uses. So the cause here is probably just drift: this file's call sites still point at the old API.

I am keeping the fix to renaming call sites rather than adding compatibility aliases on the view models. Aliases would leave two names for each action, and the sibling fragments are already moving to the new names. On bind success the fragment will call loadVisitorStatus. The failure branch of the tip dialog registers this fragment through setOnConfirmListener, so confirmation still lands in onConfirm. The finish path checks isSpecialMode to decide between setResult(RESULT_OK) and finishing every stacked activity. Facebook success calls openAccountPage and Google success calls openSafetyPage, each followed by the same requestThirdLogin call with the same arguments as now. The comment above the bind observer still says success moves on to fetching user info. I need to check that loadVisitorStatus really does that, and reword the comment if not.

The toast hooks need care. showToastIfNotNull and showToast both call onMessage today, but they now map to different methods: openCodePage and openCancelPage. showActivityToast also maps to openCodePage. I should confirm in the view model that each mapping matches what the old method did, so I am not just matching names by shape. isSpecialMode also needs a check that it returns the same condition isResultMode did, because it decides whether the whole activity stack is finished.

A test should pin down three things. On a successful bind, the next step is triggered. On a failed bind, the dialog is shown with cancel enabled and this fragment as its confirm listener. The result branch sets RESULT_OK without finishing other activities, and the other branch finishes the stack. It would also help to assert which page each of the Facebook, Google and three toast hooks opens, so a later rename cannot silently swap them.